The popups, including MockOneSentenceInteruptPopup and the others built on BasePopupWindow, still depend on the old `anim` package's AnimationBuilder and AnimStyles for their show and dismiss animations. They should use the animation helpers of the popup library now in use, so they keep a centered scale-in and scale-out and build against it.

Right now onCreateShowAnimation and onCreateDismissAnimation in MockOneSentenceInteruptPopup return AnimationBuilder.getInstance().style(AnimStyles.SHOW).buildShow() and the matching DISMISS/buildDismiss call, both from the `anim` package. Every sibling popup has the same pair of methods. Since the project is moving to the razerdp popup library's animation utilities, I'll switch each one to AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) and finish with toShow() or toDismiss(). The method signatures and the Animation return type stay as they are, so callers don't notice the change. I'm assuming the old SHOW and DISMISS styles were roughly a centered scale. I still need to check that visually, because the exact duration and interpolation may differ.

The imports need the same swap in every file. In PrivatePopup and PrivateRightPopup, setAllowDismissWhenTouchOutside(false) also becomes setOutSideDismiss(false), which probably fits the library version being targeted. I should search for any remaining users of the `anim` package before dropping the dependency. To check the result, I'll confirm that each popup builds and that its show and dismiss animations run centered and aren't null.